AlphaRasterSource no longer compiles. LookupColorSpace now exposes its base color space under a different accessor name, and the rest of the imaging code has already moved to it. This class needs to follow suit so the build passes again, without any change to how alpha-bearing indexed rows are expanded.

AlphaRasterSource asks the lookup color space for its base in two places. One is getNumComponents, which reports the base component count plus one for alpha. The other is readRow, which uses the base component count as the stride through the lookup table. It also uses that count to compute the clamp bound, lookup.length minus numComps, so out-of-range indices never read past the last entry. Both places call getBase(). The sibling IndexedRasterSource and the JBIG2 image code now call getBaseSpace(), so this class has to match. It is a pure rename, so I keep the arithmetic exactly as it is rather than touching the clamping or the stride logic.

Other callers of the old accessor probably exist in the files I haven't checked yet. I'll search the project for any remaining getBase() on LookupColorSpace. A test should pin down that getNumComponents returns base count plus one and that out-of-range indices still clamp to the final table entry.